In the tools log list, ticking a few logs and then scrolling them out of view and back makes their check marks disappear. The "selected" count does not change, though. The screen then shows fewer ticked rows than the adapter believes are selected. Any later action that relies on that count or on the selection works from a state the user can no longer see. Checked logs should stay visibly checked while the list scrolls, and the marks on screen should always agree with the selected count.

Right now getView inflates a new tools_logs_list_row on every call and ignores convertView. The check state exists only as the tag on imgCheck, set to "1" when checked and null when not. When a row scrolls off and gets rebuilt, the new ImageView has no tag and shows whatever the layout draws by default, presumably unchecked. TotalSelected keeps counting that log, and that is where the two drift apart. The fix is to keep selection state outside the view, in the adapter, keyed by the LogHolder. I'll add a HashSet of LogHolder. The click listener adds to it or removes from it next to the TotalSelected++ and --. When a row is built and its data is in the set, the tag is set to "1" and btn_check_on is shown, so the next click correctly unchecks it. To use data inside the listener it has to be final.

I could also start reusing convertView. That is a separate change, and a reused row would still need its state restored from somewhere, so the set is needed either way. I'm keeping the current inflate-per-row behaviour and updating the comment to say the state now comes from the set. I'll leave TotalSelected as it is, because outside code probably reads it. The set and the counter change in the same two places, so they stay equal.

Edge cases: the HashSet relies on LogHolder equality. If LogHolder doesn't override equals/hashCode, identity is used. That works while the adapter keeps the same instances, but it breaks if the list is rebuilt with new objects. Whatever clears the selection or reloads the list (ParentView, ToolsLogView) still needs checking, since it probably resets TotalSelected and will now have to clear the set too. A test should check several rows, force those rows to be rebuilt, and then assert that they show btn_check_on, that TotalSelected is unchanged, and that one more click unchecks a row and lowers the count.